The list adapters pass a bare integer such as 58 as the data-binding variable id for their item layouts. Those numbers silently stop matching whenever the binding variables are renumbered, and then rows render empty. Each adapter should refer to its item variable by name so the id stays correct across builds.

In PersonKaiheiFragment the PersonKaiheiListAdapter is built with R.layout.item_person_kaihei_rv and the literal 58 as the binding variable id. That number is probably the BR field generated for the layout's kaiheiModel variable, but BR values are assigned at build time and can shift whenever any layout gains or loses a variable. A stale literal would bind the item to the wrong slot or to nothing, with no compile error. Passing BR.kaiheiModel and importing com.bravatro.yuliao.BR lets the compiler resolve the current id. It also fails the build if the variable is renamed.

The same fix is needed wherever an adapter takes a raw id: the friend list, bill record, topic search, PK search, search user and room, attention room, and wish gift adapters. I still need to confirm that item_person_kaihei_rv really declares a variable named kaiheiModel. A test should check that a bound row actually shows its model's data.